Several calls across the app pass bare integer literals where the Android API defines named constants. Examples include a preferences mode of 0, visibility values of 0 and 4, and date-format style 3. Readers must remember what each number means, and some comments exist only to explain them. The calls should read by intent, with no change in behaviour.

In GameClockTick, the finished-game counter reads "settings_preferences_file" with getSharedPreferences(..., 0). The 0 stands for Context.MODE_PRIVATE, but a reader only knows that from memory. The same bare value appears in the main-menu listeners and the adventure activities. Those places also pass 0 and 4 to setVisibility and 3 to DateFormat.getDateTimeInstance. In some spots a comment only translates the number. With the named constant in place, those comments can go or be cut down.

The fix is to swap each literal for its constant: Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and DateFormat.SHORT. The values are identical, so behaviour does not change. The preference file names, the keys, and the counter's overflow guard (finishedCount > 0) stay as they are. In this file I have to import android.content.Context, because the class is a Runnable and not a Context. Activity subclasses can use MODE_PRIVATE unqualified. A test would only confirm that the counter still increments and persists in the same file. This is mainly a readability cleanup, and the compiler checks it.